The favorites store, and the ignore and channel stores alongside it, use names that hide what they hold. Local lists are called `i`, the decoded array is called `managers`, and channel methods take a parameter called `nick`. This makes the code misleading to read and maintain. The variables should carry descriptive names, and behaviour must stay exactly as it is.

In FavoriteStore, loading reads the "Favorite_User" preference and decodes it with Gson into a String array named `managers`, although it holds nicks. `addFavorite` and `removeFavorite` both keep the loaded list in a variable named `i`. I plan to rename them to `nicks` and `favorites`. It is a pure rename: the null check, the append without a duplicate check, and the removal of only the first occurrence all stay as they are. The save also stays unconditional, and the existing comments already describe that. I am leaving the comments in place, not touching logic in a cleanup.

IgnoreStore has the same pattern and gets the matching names `nicks` and `ignores`. In ChannelStore, the `nick` parameter becomes `channel` and `i` becomes `channels`, which matches the local name `removeChannel` already uses. Since only local and parameter names change, callers need no updates. Existing tests should pass unchanged. If anything is pinned down, it is that adding twice stores twice and removing drops one entry.